Several small helpers in the trace outline class take parameters with opaque names such as list, uri, i and i2, so a reader must look up the platform constructors and methods to know what each argument means. The three-argument startForeground helper even needs a comment to say which int is which. I want these parameters named after what they carry so that argument order is obvious at a glance. Behaviour must stay exactly the same.

Right now the WebTriggerRegistrationRequest.Builder helper takes (List list, Uri uri), the JobInfo.TriggerContentUri helper takes (Uri uri, int i), and the SystemForegroundService helper takes (service, int i, Notification notification, int i2). Each passes its arguments straight through, in order, to the platform call. Nothing is broken. The problem is that the names carry no meaning, and the foreground helper depends on a comment saying that i is the notification id and i2 is the foreground service type. I'll rename these to webTriggerParams and destination, to flags, and to id and foregroundServiceType. With names that say it, the comment only repeats them and can go.

I could add a comment to each helper instead, but comments drift and names don't need upkeep, so renaming is better. I'll leave the remaining uri parameters alone because they already describe themselves. The class name and the m/m_5 method names are unclear, but I'm not touching them, since callers may bind to them. Java parameter names don't affect overload resolution or call sites, so nothing else should need to change. What matters is that every argument still reaches the platform call in the same position. A compile plus existing behaviour checks should be enough. If a test is added, it should confirm that startForeground still gets the id first and the service type last.